On the on-screen keyboard, focus is lost when I press shift or switch between the Russian and English layouts. The key I just pressed should keep the focus. Without that, a D-pad or remote user has to navigate back to the key after every shift or layout change.

When the -21 or -22 key is pressed, setKeyboard is called with RusFull or EngFull and the method returns. Shift goes through setShift, which relabels the keys. The adapter has no stable ids, so the RecyclerView probably rebinds or recreates the item views when the data changes. The focused view is then lost, or focus lands somewhere random. Turning on stable ids, with getItemId returning the position, lets the grid keep the same view for a slot while it is relabelled or made (un)focusable. That covers shift without any extra code.

A layout switch is different, because the switch key can sit at another index in the new layout. After setKeyboard I look through the new keys array for the key with a negative code and call restoreFocus on its index. This relies on the switch key being the only negative code in each layout. That still needs checking, and if there is more than one, the loop will focus the last one it finds. A test should check that after shift, and after each layout switch, the focused item is the key that was pressed.